The flash screen's fragment does not hook into the standard AndroidX Fragment lifecycle. Its setup, view-creation and teardown code sits in methods with unclear one-letter names (H, I, y), and it reaches into the slider's internal listener list instead of using the slider's public API. Because of this, the screen does not work against the real Fragment and Material Slider classes. The risk is that the view is never built or wired up, or that the torch is not switched off when the view goes away.

The fragment should run its existing behaviour at the proper lifecycle points, using only public framework APIs.

Right now FlashFragment declares `@Override` methods named H(), I(View) and y(LayoutInflater, ViewGroup). It also calls l() for a context and o() as the owner for the step LiveData observer. None of these names exists on androidx Fragment, so the overrides cannot match. The roles are clear from the bodies and comments, though. H is teardown: it stops pending flash work and turns the light off. I wires up the views after binding is set. y inflates R.layout.fragment_flash with attachToRoot false. The imports have the same problem. The slider is typed as f6.BaseSlider and gets its listener through the internal changeListeners field, ContextCompat comes from h7, and FlashObserver comes from pa.

The fix is to map each of these onto the real callbacks. H becomes onDestroyView and calls super.onDestroyView() in the same position. I becomes onViewCreated(View, Bundle), and y becomes onCreateView(LayoutInflater, ViewGroup, Bundle). Both new signatures need android.os.Bundle imported. l() becomes getContext(). o() becomes getViewLifecycleOwner(), which is what the observer comment already implies.

For the slider, I type the local variable as Slider and call addOnChangeListener. SliderChangeListener now implements Slider.OnChangeListener, so it fits that public method directly. Reaching into a field of a base class would tie the code to internal layout I shouldn't depend on. The add semantics stay the same: any listeners already on the slider keep firing. ContextCompat switches to androidx.core.content, and FlashObserver moves to app.ui.listeners.

I choose the view lifecycle owner over the fragment itself as the LiveData owner on purpose. onViewCreated can run again on the same fragment instance when its view is recreated. Observing with the fragment as owner would pile up observers that point at stale bindings. With the view owner, each observer is dropped when onDestroyView runs.

Some edge cases keep their current handling. updateButtonColor still returns early when getContext() is null, so it stays harmless while detached. The teardown still clears queued handler callbacks before switching the light off, so a step that was already posted cannot turn the light back on. onCreateView keeps attachToRoot false.

RelaxFragment needs the same treatment, along with the helper classes this fragment depends on (SliderChangeListener, the l_2 click listener, FlashObserver). Other callers of the old names probably need a look too.

A test should check several things. Destroying the view must leave FlashManager with nothing posted and the torch off. Moving the slider must update flashStep and the manager's step. The step observer must stop receiving updates once the view is destroyed. Calling updateButtonColor while detached must not throw.